The user manager has no way to record guest-account details: the player handle, the guest auth code, whether a transfer is under way, or the outcome of a claim. It also does not hand out an MSL credential registry for the current profile. The user agent's guest-claim flow and MSL client config need these so a claim is remembered, the transfer state is cleared and MSL sees the right user.

Today UserManager's guest handling stops at enableGuestMode, which ignores its flag and always turns guest mode on through guestAccountStore. The claim path in UserAgentImpl calls onGuestAccountClaimed(forceMerge) on its userDataStore after a successful claim, and MslClientServiceProviderImpl now reads getUserId() from the credential registry. So the manager has to expose these calls. I keep each one as a thin wrapper over guestAccountStore (updateFullHandle, updateAuthCode, updateTransferProcess, updateUserChoice), probably its existing setters, so all persistence stays in the store.

I build the credential registry fresh on each call from currentProfileStore.currentProfileId rather than caching it, so a profile switch is picked up. UserIdCredentialRegistry still needs a look to confirm it implements the renamed getUserAuthenticationData and getUserId. A null full handle is ignored rather than stored. On a claim, the user's merge choice is recorded and the transfer flag is cleared whether forceMerge is true or false, because the transfer ends either way. Tests should check that a null handle causes no write, that a claim with either value clears the in-progress flag and stores the choice, and that the registry reports the current profile id.